The video and camera screens deserialize device replies through a project-local `GsonHelper` wrapper. It is imported as `json.GsonHelper` in some places and `app.json.GsonHelper` in others. They should all use Gson directly, so they no longer depend on that wrapper and its inconsistent package.

In the playback list screen, the DEVINFO branch builds a fresh `GsonHelper` and calls `fromJson(result, DeviceInfo.class)`. It then reads `totalSize`, and a value of 0 means there is no SD card, so playback isn't opened. The wrapper comes from `json.GsonHelper`, while sibling activities import it from `app.json.GsonHelper`. That split is probably what breaks or confuses the build. Every call site here only uses `fromJson` with a class argument and `toJson` with an object, and Gson's own class offers the same calls. So I'll swap the import to `com.google.gson.Gson` and construct `new Gson()` in place. Keeping a fixed-up wrapper would only add one more thing to maintain.

The same swap has to happen across the other video activities, `CameraUtils`, and the config wizard steps, both in fields and in locals. I still need to check whether `GsonHelper` configured anything special, such as lenient parsing or date formats, that `DeviceInfo` relies on. A test should feed a DEVINFO reply with `totalSize` 0 and one with a non-zero size, and confirm the no-card branch is taken only in the first case.